FooterItem labels its two integer fields "day" and "month", but YearListBuilder fills them with a start year and an end year. LunarYearHeader then treats them as such. The names mislead anyone reading or changing the year list. The fields should be named after the year range they actually hold.

FooterItem holds two ints named day and month plus a title, and forwards all three to ReminderKt.LunarYearHeader with 0 flags. The call only happens when composer.K(intValue & 1, (intValue & 17) != 16) passes; otherwise it calls composer.N(). The only construction site I'm aware of is YearListBuilder, which passes startYear and endYear. So the values are years, and the field names and class comment are wrong. DeferredSection has the same problem: it calls its first two fields kind and month while filling the same LunarYearHeader slots.

I'll rename FooterItem's fields and constructor parameters to fromYear and toYear, and update the class Javadoc. I'm doing the same in DeferredSection and fixing the YearListBuilder comment so the descriptions agree. Behaviour doesn't change: argument order, the flags and the K/N branch all stay as they are. The fields are public, so any direct reads elsewhere probably need a look. A test should confirm that FooterItem still passes fromYear, toYear and title, in that order, to LunarYearHeader.